When autocomplete suggestions arrive, the local contact rows are refiltered against the current input on the background thread that delivers the suggestions. That swaps the list's cursors off the UI thread while the list may be reading them. The refilter should happen on the UI thread, with the local rows still matching the current input.

Today MainScreenAdapter's add-results path runs on a non-UI thread. It inserts the autocomplete contacts, then calls contacts.setFilterText with UIManager's pending target and displayNumbers. Then it queries the suggestions cursor and hands it to NewSuggestionsRunnable through AppManager.post. The refilter replaces the local cursor while the ListView may be reading it, and itemCount is only updated later in the runnable. That is probably why counts and rows can disagree.

I want the refilter to sit in NewSuggestionsRunnable.run, which is already the posted step that installs the suggestions cursor, updates itemCount and notifies. It should call adapter.refreshFilter before setSuggestionsCursor, so getCount reflects both the local and suggestion cursors before notifyDataSetChanged. The adapter needs a refreshFilter that refilters with the pending target and displayNumbers, and the background setFilterText call has to go. I still need to check that refreshFilter reads the pending target at run time, not when the runnable is posted. A test should check that after the runnable runs, the local rows match the latest input and itemCount equals contacts.getCount().